The bet placement odds comparison analytics payload no longer builds. Its calls to BetPartAnalyticsPayload.fromData and OddResponse use argument names that don't match their current parameters. The request and response bet parts should be built again so the analytics event can be sent.

Right now the payload maps each request leg through BetPartAnalyticsPayload.fromData with selectionID and a positional OddResponse(decimalOdds = ...). It maps each response part with selectionID and odds = part.odds. Those names don't line up with the declared parameters any more. fromData expects selectionId and odds, and OddResponse takes decimal. So the named arguments fail to resolve. Nearby code has the same kind of drift, for example createObjectList's objects becoming value, and jackpots being read as a property.

I'll rename the arguments to selectionId and odds, and pass decimal to OddResponse. In the request mapping I'll also name odds explicitly rather than leave it positional after a named argument. I keep named arguments rather than dropping to positional ones, because they say which value is which. Nothing changes in behaviour: leg.odds.decimal and part.odds still feed the same fields, and the null-safe response chain stays the same. A test should check that both request and response bet parts carry the right selection id and decimal odds.